Opening the terms page from the drawer of the Seir_Link screen does not behave like the same entry on the main screen. Seir_Link starts Webplayer with only the terms URL and none of the ad settings (ad_id, app_id, banner and interstitial unit ids, iron_id) that the screen already holds. Webplayer probably depends on those values, so the terms page opened from there is not set up the way it is from the main screen. The terms entry should behave the same from every screen that has it. A test should cover both screens.

In Seir_Link, the drawer handler for the terms item builds an Intent for Webplayer, puts the info_link string under "url", closes the drawer and starts the activity. That is all it passes. The activity already has ad_id, app_id, banner_unit_id, inter_unit_id and iron_id, and it leaves them out. Webplayer probably reads those extras when it starts, so it gets nulls there. That is why the terms page opened from this screen does not match the one from MainActivity. The smallest fix is to put the same five extras on the terms Intent before starting it, so the ad settings travel with the navigation as they seem to elsewhere. Other drawer items in Seir_Link may have the same gap and still need a look, but the terms item is the one I am fixing now.

The existing terms test in DrawerTest only covers MainActivity. It reads the next started intent and checks the component name and the url extra, so it never starts Webplayer. I want the test to go further and actually bring Webplayer up, which I expect the test base's next(Webplayer.class) helper does. Then a launch missing the ad extras should show up as a failure, not pass quietly. I will pull the navigation menu lookup into a small menu(screen) helper and have choose use it, since the test now needs the menu for two screens.

The test should then start Seir_Link with the ad extras and a url that points at an empty stubbed page. It should choose the terms item and check that Webplayer receives info_link. I will also check that the two drawers really are different menus: MainActivity has no favori item and Seir_Link has no country item. That way the test proves it is exercising two separate drawer handlers and not the same one twice.